The download manager's API has been renamed and reshaped. Lookup, listener registration, enqueueing and the per-download actions now go by different names, and the actions take an extra argument. The movie details presenter still calls the old methods, so it no longer builds against the manager. The series detail presenter, player presenter and playback launcher are being moved to the new API at the same time. The movie screen should follow them so that it keeps finding an existing download, tracking listener events, enqueueing a selected quality and running the download actions the user taps.

Today the presenter talks to the download manager through a set of older methods. In observeDownloads it calls getContentDownload, adopts any existing download, then registers the listener with addDownloadListener. onActivityStopped undoes this with removeDownloadListener. The four user actions call cancelDownload, deleteDownload, openDownload and startDownload with a download id and one DownloadCallback that forwards to dispatchDownloadState under the download's own contentId. selectQualityOption calls requestDownload and stores the returned id in pendingDownloadId before dispatching. None of those names exist on the reshaped manager any more, so the file has to move over.

The lookup becomes getDownloadByContentId, the same name the player presenter and playback launcher now use. Registration becomes addListener with a boolean and removal becomes removeListener. SeriesDetailPresenter passes true for that flag, and its meaning is unclear from the call sites. On this screen the current state is already dispatched from the lookup callback before the listener is attached, so I pass false. I still need to confirm in the manager that false does not drop events this screen relies on. Enqueueing becomes enqueueDownload with the same request and success callback. The presenter keeps setting pendingDownloadId first, so the failure matching in dispatchDownloadState keeps working.

The per-download actions are the delicate part. The manager now exposes resume, retry, delete and pause, each taking the id, a success callback and a third argument that I pass as null, as the series presenter does. Its parameter order suggests that slot is probably an error callback. The presenter's action names (cancel, delete, open, start) do not line up one-to-one with that set. So which manager method each presenter action reaches needs checking against what each button is meant to do, not against the position of the method in the file. Passing null also means failures from these calls still do not reach dispatchDownloadState through a dedicated error path. That matches the series presenter, but it is worth a look.

The lifecycle pairing stays the same: the listener is still added inside the lookup callback and removed in onActivityStopped. That callback can fire after the activity has stopped, though, and then it would register a listener nothing removes. The old code already had that risk, and I should keep it in mind. The comment in onActivityStopped still names addDownloadListener, and it probably should be reworded to the new name.

Tests should pin down that observeDownloads dispatches the found download before addListener is called with false, and that onActivityStopped calls removeListener with the same listener. Each of the four overrides should invoke exactly the intended manager method with the download's id. Each result should be dispatched under contentDownload.contentId. Finally, selectQualityOption should record pendingDownloadId from the enqueueDownload result before dispatching.